In the UltimateBlocks plugin class, RegisterBlocks keeps a local PluginManager variable that is used only once, which means an extra import for the class. The listener registration should be simpler and read more directly. Behaviour must stay exactly the same, including the Interactors listener being registered last.

Right now RegisterBlocks stores this.getServer().getPluginManager() in a local PluginManager pm. The only use of pm is to register a new Interactors(this) listener. That local is the only reason the class imports org.bukkit.plugin.PluginManager. Nothing else in RegisterBlocks needs the manager, so the variable does no work. I would rather call registerEvents straight on the chained getter and drop the import.

I could leave the local in place in case more listeners get registered later. For one call, though, inlining reads better, and a local is easy to bring back if that day comes. The comment about the listener going in last, after config.yml is in place, stays above the call. The ordering relative to whatever calls RegisterBlocks does not change. Nothing else in the class should use PluginManager, but I'll check that before removing the import. No new test is needed beyond confirming the plugin still compiles and that Interactors events still fire after enable.